The field in ServiceCallAction that holds the DashboardViewModel is named `service`, and the constructor parameters are `moteur` and `cle`. Both names are misleading. The object is the view model that owns the action and supplies the Application used to look up the engine, not a service. The field name should say that, and the constructor parameter names should match, so readers aren't misled.

ServiceCallAction is a Function0 that keeps a kind, a DashboardViewModel and a key. When invoked, it switches on kind. It calls removeList on the engine for 0. For 1 it calls addList and then refreshLists. It calls setPersonalRules for 2 and setResolvers otherwise. The engine comes each time from EngineProvider.INSTANCE.getEngine, using the view model's getApplication(). The view model is therefore the owner of the action and is only used for its Application. Calling it `service` implies something it isn't, and the constructor parameter `moteur` ("engine") is wrong as well, because the real engine is the FilterEngine fetched inside invoke. I'm renaming the field to `owner` and the parameter to `proprio` so the two agree. Every `this.service` use in the four switch branches has to follow. The dispatch logic doesn't change, and neither do the comment about refreshing after an add or the `Unit.INSTANCE` return.

The field is public and final, so anything outside the class that reads `.service` would stop compiling. I still need to search the project for such accesses. Constructor arity and argument order stay as they are, so callers don't need updating. A test should build the action with a view model for each kind, check that the matching engine method gets the key, and check that only kind 1 refreshes.